The explore screen's cached chat-theme lookup opens the "ai_art_sp" shared preferences with a bare 0 for the mode. This is hard to read and out of step with the framework's named constants. The mode should read self-evidently, with behaviour unchanged, to match the readability cleanup across the other screens.

In ExploreSeeAllActivity, when intent_args carries a "code", the code reads "explore_chat_theme_data" from the "ai_art_sp" preferences via AppState.context, passing 0 as the mode. Zero is MODE_PRIVATE, so nothing is broken. The number just tells a reader nothing. The view model that writes this same cache uses a bare 0 too. It even carries a comment explaining that 0 means MODE_PRIVATE, which shows the literal isn't self-explanatory. I'm switching every one of these call sites to Context.MODE_PRIVATE and dropping that comment, since the constant makes it redundant.

Here I only need to import android.content.Context and replace the literal. Because the value is identical, the file, the key, the empty-string default and the parse-failure handling all stay exactly as they are. I'm not adding a shared helper for the preferences name here; that would be a bigger change. A test should confirm that a cached theme written by the view model is still read back and selected here for a given code.